The parameter of isPremiumSide that holds the premium-team interactor is named premiumTeamNames, so it reads like a list of names and hides that it is called to get one. Give it a name that says what it really is, matching the naming used elsewhere, with no change in behaviour.

Right now isPremiumSide takes a GetAllPremiumTeamNamesInteractor but calls the parameter premiumTeamNames. The body then calls premiumTeamNames() and maps the result through toTeamNameToSearch. Invoking something named like a collection is confusing, because at first glance it looks like an indexing mistake or a function reference. I am renaming the parameter to getAllPremiumTeamNamesInteractor, after its type, so the invocation reads as calling an interactor. Related work elsewhere has the same aim: scope becomes gamesCount, and a Boolean points becomes isPoints. I could have kept the name and added a comment, but a comment would not fix the misleading call site.

The logic stays as it is. The function still picks the home or away teamName from isHome and normalises both sides before checking membership. Callers that pass the argument by name probably need updating, so I will search for every call site. Callers that pass it by position are unaffected. No new test is needed, and existing tests should pass unchanged.